The page-selection loop in ToolkitFragmentPagerAdapter is hard to read. It iterates the pages as plain Objects, casts each one back to BaseFragment, and routes the PageListener check through a reused temporary with a separate null-out step. I want the loop to read plainly, with typed iteration and a direct check. Selection and deselection callbacks must stay exactly as they are.

The loop walks `pages` with an `Iterator<BaseFragment>` but stores each element as an `Object` and casts it to `BaseFragment`. In each branch it assigns the fragment to a shared `candidate` variable, sets it to null when the fragment is not a `PageListener`, and then casts it. The page at `index` gets `onPageSelected()` and every other page gets `onPageDeselected()`. The iterator is already typed, so the first cast does nothing. The candidate dance is just a safe cast written out the long way. I'll take `iterator.next()` straight into a `BaseFragment` and write each listener as a conditional: `fragment instanceof PageListener ? (PageListener) fragment : null`.

I'm keeping the null-checked local in each branch rather than merging the branches. That keeps the shape close to what is there and keeps both callbacks easy to see. The index-overflow guard and the `pos` bookkeeping stay as they are. Fragments that don't implement `PageListener` must still be skipped quietly. A test should show that only the page at `index` gets `onPageSelected`, the others get `onPageDeselected`, and non-listener fragments cause no error.